Avatar placeholders and tinted icons throughout the app resolve their drawables and colors through the in-house helpers in the `compat` and `colors` packages (`DrawableResolver`, `ColorResolver`). The wrappers add no value over what AndroidX already offers, and they keep a custom dependency alive that every screen has to import. We want every drawable and color lookup to use the standard AndroidX resolution instead, with the same images and colors appearing as today.

In this observer, the assignee avatar is loaded with Glide in two places: for a selected `Glist` and for picked `OrgContacts`. Both build a placeholder with `DrawableResolver.getDrawable(context, R.drawable.default_profile_icon)` before applying `circleCrop()` and loading into `assigneeAvatar`. The helper takes a context and a resource id and returns a drawable. `ContextCompat.getDrawable` has the same shape and, like the helper, can return null, which Glide's `placeholder(Drawable?)` accepts. So I can swap it in directly at both call sites and change the import. The surrounding logic stays untouched: the `creationData` copies, the `priorityText` updates and the thumbnail requests. I'm not adding a local wrapper, because the goal is to drop the custom layer entirely, not rename it.

The same substitution is needed wherever the helpers are used. That includes `CreationObserver`, `LoadAvatarAction`, `MainDrawerClickListener`, `ProfileImageCoroutine`, `TaskAdapter` and `NotificationSwipeCallback`. Some call sites use `DrawableResolver.resolve` rather than `getDrawable`, and `ColorResolver.resolve` maps to `ContextCompat.getColor`. I should still check whether those helpers did anything beyond plain resolution, such as theming or caching. If so, the output could shift slightly. After the migration, a search should turn up no remaining imports of the old helpers, so the packages can probably be deleted. A test should pin down that the avatar view gets the `default_profile_icon` placeholder for both the `Glist` and the `OrgContacts` path.